The hand-written TikXml type adapters for the SOAP request classes, starting with GetHrApplicationListRequestBody, call the reader, writer and config through one- and two-letter methods such as b, d, g, o, U, h, p, j, g0, s0, a and N0. Nobody can review or change these adapters with any confidence, and the comments have to refer to tikXml.a() when they mean the unread-XML setting. I want every adapter to use the library's normal descriptive API, with element names, namespace handling, skip rules and error messages left exactly as they are.

Today the body adapter writes its element as elementName, or "env:Body" when the caller gives none. It hands the nested data to the GetHrApplicationListRequestData adapter under the fixed name "ns1:getHRApplicationList", then closes the element. On read it loops over attributes and throws when tikXml.a() is true and the name does not start with "xmlns". It then loops over children, looking each one up in childElementBinders by its literal tag. Anything unknown, element or text, either throws or is skipped. Every one of those steps goes through a method whose name says nothing: writer.b and writer.d, reader.g, o, U, h, a, p, d, j, g0, s0, the path through reader.N0(), and tikXml.b for the adapter lookup.

The problem is only how the calls are written. I can work out what they mean from where they sit. b opens an element because d closes it. N0() is what the messages print as the path. a() is the flag the messages tell people to turn off with exceptionOnUnreadXml(false). Still, a reader has to rebuild all of that on every line. The envelope and the other request bodies, SubmitPridaTec and SubmitPandaVoucher, use the same unclear calls. Since it is one vocabulary, I want it replaced the same way in every adapter.

I could put thin extension functions or comments next to the letter calls, but that keeps two names for each operation and spreads the confusion further. The messages already name the real builder option, so I map each call straight to the descriptive API. writer.b becomes beginElement, writer.d becomes endElement, and the envelope's writer.e becomes namespace. tikXml.b becomes getTypeAdapter and tikXml.a() becomes exceptionOnUnreadXml(). On the reader side, g becomes hasAttribute, o nextAttributeName, U skipAttributeValue, h hasElement, a beginElement, p nextElementName, d endElement, j hasTextContent, g0 skipRemainingElement and s0 skipTextContent. N0() becomes the path property. The comment that mentions tikXml.a() is updated to match. I should confirm that the XmlReader, XmlWriter and TikXmlConfig versions in use expose exactly these names.

Behaviour must not change in any way. Reads such as reader.a and tikXml.a look alike but belong to different objects, and each has to be mapped by its receiver, not by its letter. The messages keep their wording, and the text-content message keeps its unbalanced quote. The xmlns exemption stays. The child lookup still uses the literal prefixed tag, so the same element under another prefix still finds no binder. The fixed names "env:Body" and "ns1:getHRApplicationList" stay. The envelope still declares env and ns1 before it writes any child.

The same renaming goes into the envelope adapter and the SubmitPridaTec and SubmitPandaVoucher bodies, plus any other adapter that still uses the letter calls. I will search the module for patterns such as tikXml.b( and reader.N0() so none are missed.

A test should round-trip a GetHrApplicationListRequestEnvelope. It should check that the output has env:Envelope with both namespace declarations, env:Body, and ns1:getHRApplicationList, and that parsing it back gives equal data. With exceptionOnUnreadXml on, it should check three things. An extra xmlns attribute is accepted. An unknown attribute, an unknown child element and stray text content each throw an IOException whose message includes the reader's path. With the option off, those same inputs are skipped without error.